Grid cells sometimes show the wrong cover. When a panoramic video has no big thumbnail, or the item is missing, a reused cell keeps the previous video's image. Such cells should show the default grid icon instead. Other video grids and lists have the same problem.

In the adapter for this panoramic tag fragment, the cover is loaded with displayNetworkImage only when the item is non-null and getBigThumbnails() is non-null and non-empty. Otherwise nothing touches img. Because list cells are recycled, an item without a thumbnail inherits whatever the view last showed. A request still in flight for the old url could probably also land there. The fix is to give the fallback case an else branch that resets the view.

In that branch I'll call displayNetworkImage with a null url and the same default icon, rather than setImageResource. A null url probably also makes the NetworkImageView drop a pending request before showing the default. The grids that use displayImage can use setImageResource directly. The sibling screens that call get(0) unguarded also need the empty-list guard. A test should bind a holder with a thumbnail, then rebind it with an empty list, a null list and a null item, and check each time that the default icon is shown.